The download helper misbehaves in three ways. When "download again" or "delete" is triggered for two downloads in quick succession, the completion message for the first can be handled with the second download's model, because every call replaces the one shared handler. If no download thread map has been set up yet, the background cleanup fails silently and no completion message is ever sent. Starting a download with the open-file option can crash when the running-task list comes back empty. Each request should complete with its own model, and the UI should get the message it waits for.

Today againOrDeleteThread calls againConnectionDown, which creates mHandler for the given model. It then calls closeThread to interrupt the current download, and starts a worker thread. The worker sleeps one millisecond at a time, polling runnableHashMap until nothing is registered for model.downpath. It then clears the database rows and files and finally calls mHandler.sendEmptyMessage for ADAIN_DOWN or DELETE_DOWN. The problem is that mHandler is a single static field read at send time. If a second call comes in while the first worker is still polling, the field already points at the handler built for the second model, so the first message goes to the wrong handler. The class comment even states this: a pending message is handled with the most recent model.

I could make the handler per call some other way, for example by keying handlers by downpath in a map. But the worker is an anonymous thread created right after closeThread, so the simplest fix is to read mHandler into a final local just after againConnectionDown and have the worker send through the local. Each worker is then tied to the handler created for its own call. The static field stays, since other code may still use it, and the comment needs rewording to match the new behaviour. Should the read come before or after closeThread? I put it right after againConnectionDown and before closeThread, so nothing else runs in between that could reassign the field. Whether closeThread could touch mHandler still needs a look, but this order avoids the question.

The second issue is in the same loop. If runnableHashMap is null, the get throws a NullPointerException. The catch block prints it, and the cleanup and message never happen. A null map simply means no thread is registered, so I treat it as a null lookup and let the loop end. The comment claiming the exception path is expected should go.

In start, am.getRunningTasks(1).get(0) throws when the list is empty. That can happen on newer platforms, which restrict this call. I take the top activity only when the list is non-empty and otherwise use null. A null component should count as "not the download screen", so with isOpenFile set the activity is still brought forward. This needs a java.util.List import.

Tests should cover three cases. First, two rapid againOrDeleteThread calls each deliver their message to the handler made for their own model. Second, with runnableHashMap null, the cleanup runs and the message is still sent. Third, start with isOpenFile true and an empty task list launches the activity without throwing. It is also worth checking that when the download screen is already on top, no new intent is started.